In many activities' onCreate, the screen size from the device utility goes into variables named ver, sdk, currentSDK or ad. These names suggest an SDK or version number, not a diagonal in inches, and that misleads readers of the portrait-lock check. Each variable should be named for what it holds.

In this activity, onCreate stores DeviceUtil.getScreenSizeInches(this) in a double called ver. It locks the screen to portrait unless that value is at least 7.0. The negated comparison means NaN also forces portrait, as the existing comment says. The name ver looks like a leftover from an older version or SDK check, so the size test reads like a version gate. I'll rename it to inches in both the declaration and the condition. I'll leave the comparison as !(inches >= 7.0), not ver < 7.0, because flipping it would stop NaN from locking portrait.

The same pattern appears in the sibling activities as sdk, currentSDK, ad or ver. The dipole activity uses getScreenInches. I'll rename each one to inches and keep each file's condition shape exactly as it is, including the empty-branch forms. This is a pure rename, so behaviour stays the same and no new test is needed. A build would show whether any reference was missed.